On the vocabulary search screen, a text search (input that is not a valid number) is sometimes refused or not refreshed properly. It happens when the last number entered is above the current mode's upper limit, because that limit is still being applied to the text search. Text searches should always show their results, whatever number was typed before. Separately, the database cursor used to load words is never released, which leaks resources on every load.

When the input fails to parse as a number, the handler shows the "Số hoặc chữ nhập không hợp lệ" toast and treats the input as text. The bound check that follows still reads searchNumber, which holds whatever number was parsed earlier. If that stale number is above the limit for the current AppHelper.selectedPosition (1000, 2684, 648 or 1322), the text search falls into the out-of-range branch even though the limit has nothing to do with it. I will short-circuit the condition on searchMode == 1, so a text search always passes and the text results are reloaded as before. I prefer this over resetting searchNumber to zero, because other code probably relies on keeping the last number. I still need to check that searchMode is actually set to 1 on the text path before this check runs.

In the word-loading method, the cursor is walked to fill words and then simply dropped. I will close it after the loop.

A test should enter a number above the limit for the current mode, then a text query, and confirm that the text results load. It should also confirm that out-of-range numbers are still rejected.